In `openLootSeal`, the local holding the parsed `Sealvl` is named `seal`, while the method also passes a separate `selectedSeal`. Both go into the same intent, so it is easy to mix them up. The local should be named for what it is, the level passed as "lvl", with no change in behaviour.

Today `openLootSeal` parses the JSON string into a `Sealvl` held in a local named `seal`. It then builds an intent for `LootSealActivity` carrying `selectedSeal` under "selectedPoiOrSeal", `userLoc` under "loc", and that parsed object under "lvl". Having `seal` next to `selectedSeal` suggests they are the same kind of thing, when one is the chosen seal and the other is its level data. That invites mistakes when someone edits the extras. I am renaming the local to `level`, which matches the "lvl" key and the `Sealvl` type.

This is purely local. The local is used only in this method, so no other code has to change. The extra key, the flags, the empty-string check and the exception handling all stay as they are. No new test is needed. An existing check that "lvl" still carries the parsed `Sealvl` would cover it.